This comments adapter, like several others in the app, refers to RecyclerView pieces by short, unclear names: the adapter base, the holder base, the item animator and the holder's position lookup. Nothing in the public androidx RecyclerView API goes by those names, so the class is hard to read and probably does not build against the real library. It should use the public names throughout while behaving exactly as it does now. The comments that cite the odd position call should name the real one, so readers can follow how the click handlers find their item.

CommentsAdapter currently extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its two inner holders, ReplyViewHolder and CommentViewHolder, extend RecyclerView.d0. Each holder builds a nested CommentsAdapter for its replies and gives the child list a new androidx.recyclerview.widget.e_2 as its item animator. Every click handler (avatar, reply, like, dislike) reads the row's index by calling n() when the click happens, and the "more" handlers pass holder.n() to the listener. The class comments describe the same n() call.

None of these short names is part of the public RecyclerView surface that the rest of the project uses. In one of the other adapters, DialogsAdapter already extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder, yet it still calls n() on the holder. So the odd names are scattered across files rather than being one consistent dialect. From how they are used, g_2 is the adapter base, d0 is the holder, e_2 is an item animator and n() is the holder's adapter position. I am mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder, DefaultItemAnimator and getAdapterPosition().

I could also add thin aliases, for example a local class or a helper method under the short names that forwards to the real ones. That would keep the call sites as they are but keep the confusion too, and it would need extra code in every adapter. A direct rename to the library's names is smaller and clearer. I am deliberately using getAdapterPosition() and not getBindingAdapterPosition() or getAbsoluteAdapterPosition(). The click handlers and listener calls should keep their current meaning; this is a naming fix, not a behaviour change.

The edge cases stay what they are today, and I want that stated, not hidden. getAdapterPosition() can return NO_POSITION while a row is being removed or during a pending layout, and items.get() on that would throw. The handlers did the same with n(), so the rename neither introduces nor fixes that. The casts are also unchanged. A CommentViewHolder row must hold a CommentModel and a ReplyViewHolder row a ReplyModel, and the avatar and reply handlers still assume a non-null user. The bind and create overrides keep their current names, u0 and w0. Whether those match the Adapter's abstract methods still needs a look. I am not touching them here.

The same cleanup has to reach the sibling files. BlogsByMakersAdapter needs its base class and holder renamed and its n() lookup replaced. BlogsCarAdapter needs its holder.n() calls, the androidx.core.content.b colour lookup (ContextCompat.getColor), and the short notify calls k0 and j0 (notifyItemChanged and notifyDataSetChanged). The BlogsHorizontal holder needs its base renamed. DialogsAdapter needs its n() calls replaced, and its swipe layout's A(true) becomes close(true). Other adapters probably carry the same names and should be searched for d0, g_2 and n(). I will update the comment in CommentsAdapter on CommentActionListener, and the one in ReplyViewHolder's constructor, to say getAdapterPosition().

The main check is that the module compiles against the real androidx RecyclerView. A test should also confirm behaviour is unchanged. Clicking like or dislike on the row at a given index should pass that index and that item, along with the adapter that owns the row. Reply should pass the index, the item's id, the user's name with one trailing space, and the holder's nested adapter. The avatar click should open the profile of the user id at that row. In BlogsCarAdapter, updateCar should refresh only the changed position.